Across the app, the logged-in user is reached through several differently named globals, and helpers carry unclear names such as DensityUtil.dip2pxInContext and getQuestionList. The group question list should use the one current-user global and the clearer helper names. That keeps it in step with the other screens, so the code is easier to follow and harder to misuse.

In GroupFragment the title bar height comes from DensityUtil.dip2pxInContext at 42 dp. The question request sets pageNumber, pageSize and isEssence. It adds memberId only when App.member is non-null. It then calls questions.getQuestionList. The rest of the app is moving to App.currentUser, DensityUtil.dip2px and listQuestions. QuestionFragment, CategoryActivity, TalkActivity and the new alias service already read App.currentUser.memberId. If this fragment keeps the old names, it either stops compiling or reads a user object that nothing sets any more.

I'm doing a straight rename, not a wrapper that keeps App.member alive as an alias. Keeping both names would let them drift apart. The null guard stays, so a visitor who isn't logged in still gets a request without memberId. The loading dialog still depends on isLoad. I still need to check that dip2px converts exactly as the old helper did. A test should pin down that memberId is sent only when currentUser is set.